The shared price-formatting helper on the app config object is getting a name that says it formats currency amounts, since it returns a display string and not a price value. The product list adapter still calls it by its old name in both of its binding paths, for the selling price and for the struck-through MRP. It needs to use the new name so the project builds, and the prices shown must look exactly as they do today.

In ProductListAdapter I bind prices in two places that follow the same pattern. Each takes the variant's price as a float, turns it into a string with String.valueOf, and passes it to activity.appConfig.formatPrice for discountedPriceText. Then, when the discount percent is above zero and mrpPrice is greater than 0.0f, it shows mrpText with the same formatter. Otherwise mrpText is set to GONE. The formatter method on the config class is being renamed, so these four calls will break until they point at formatCurrency. The other adapters and the details activity have the same kind of call through dataManager, configManager and priceFormatter, and they are being updated at the same time.

I keep this to a plain rename at each call site. I leave the surrounding logic alone: the String.valueOf conversion, the DecimalFormat("#.##") discount text and the visibility rules stay as they are. I don't add a wrapper that keeps the old name, and I don't start passing a float, because either would widen the change past what the rename needs. The argument I pass is identical, so what appears on screen should not change, though I still need to check that the renamed method keeps the same behaviour. A test should bind an item with a discount and an MRP above zero and check that both text views show the same formatted strings as before. It should also check that mrpText stays GONE when the MRP is zero. Searching for any formatPrice callers that are left would catch the files not covered here.